The demo dialog component no longer compiles because the base dialog and component APIs it depends on have been renamed. The component should be brought in line with the current API, keeping its behavior and matching DisplayDialogComp: cancelable, the same dim background color, and the same click handling.

DemoDialogComp still uses the old base API. In initData it sets dialogSetting.dismissCancelAble and calls setDimColor, and in initView it wires clicks through clickListener. The shared base classes now expose isCancelable, setBackgroundColor and setClickListener in their place, so this file breaks the build. I'm mapping each old call to its new name one for one and leaving the logic alone. The colour resource common_75_000000_60_000000 stays the same. The close button still calls requestDismiss. Tapping the title still starts another dialog titled "word". The title text still falls back to an empty string when the intent is null.

DisplayDialogComp shares this view model, and initData's comment says the two use the same settings. It already has the same renames, so the two stay in step. The other components that called clickListener have already been updated to setClickListener. A test should confirm that the dialog can still be cancelled and that the close tap dismisses it.